The default serial baud rate of 115200 is hard-coded as a bare literal in several device builders: the serial port, GPS and total station builders. Other device defaults are handled the same way. The wanted outcome is one shared definition of each default, so the builders cannot drift apart and a default can be changed in a single place.

Right now SerialPortDeivceBuilder sets mBaud to 115200 in two places, the field initializer and the fallback in content(). GpsSerialPortDeviceBuilder repeats the same 115200 fallback when it reads SERIALPORT_BAUD. AndroidTotalStationSerialPortBuilder passes 115200 to baud() explicitly. Other defaults are literals too, the UDP port 14550 and the 20 ms total station poll interval. If a default changes in one place and not the others, a builder that fills in from content ends up with a different baud than one built directly. I'm moving these into constants classes under com.garnovex.device.constants and referring to them from every site.

I'm leaving the "/dev/ttyMT3" path literal alone for now, even though it's duplicated the same way; it can follow later. The values stay the same: DEFAULT_BAUD has to be 115200, DEFAULT_UDP_PORT 14550, and the poll interval default 20. Since content.get returns a boxed value and the code calls intValue() on it, the constant should keep the same integer type so overload resolution doesn't change. A test should pin down that a builder given empty content still ends up with baud 115200 and UDP port 14550.